Several Robolectric server tests, including VersionUpdateServerTest, SubtitleServerTest, WebPagesServerTest and PluginServerTest, each declare their own override that shadows the URL handler and instruments the security package. These tests should run under the plain default runner setup, with no per-class override.

Right now VersionUpdateServerTest runs under RobolectricTestRunner with a class-level @Config that installs ShadowURLHandler and instruments "com.baidu.netdisA.security". The same annotation is copied into the subtitle, web-pages and plugin server tests. That means four classes repeat one special setup, and each of them depends on the security shadow. The fix is to drop the @Config line and the two imports it needed, Config and ShadowURLHandler, from each class. Everything else stays as it is: @RunWith, the fields and the test bodies.

I'm not narrowing the annotation or moving it into a shared base class, because the goal is for these tests to need no override at all. Before I do this, I still need to check three things. Does any shared Robolectric configuration supply an equivalent shadow? Do other tests still reference ShadowURLHandler? Is the class itself still needed? To verify, I'll run these four test classes under the default runner and confirm the server-driven flows still pass. If one fails, that class still relies on the shadow.